The report screen's day card shows the wrong figures. The 服务费 (service fee) amount and the 经营数据 实收金额 (amount actually received) for today do not match what the backend data should give. The report test has to expect the correct values so that owners see trustworthy daily totals.

The FragmentReportTest day-card check currently expects a service amount of 3.87 and a 经营数据 figure of ￥1019.40 in the charts. These expectations probably came from a fake backend whose data, or whose computation of 实收金额 and the service fee, does not match what the real API returns. Other tests in the suite are being aligned the same way: withdrawal fees now apply 1.00 plus 0.60% of the amount, and the head-office clerk list spans every store. So the fix most likely lives in the shared fake data or server logic, with the tests then asserting the corrected outputs. I won't loosen the assertions or drop them.

The expectations to update are 3.52 for tvServiceAmount and ￥927.40 for today's 实收金额. A short comment should say that this chart value is today's figure, compared against yesterday's ￥255.00 below it. The other day-card values need to stay pinned exactly as they are: discount 28.50, 13 customers, 微信￥327.90 and 5笔. That way the test catches any drift in how received amount and fee are derived.